The older ad path no longer fits the rest of the SDK. The FAN interstitial code still uses the old shared context field. It also uses the utility and web service classes without importing them from the packages they live in now. Pollfish has the same context problem. The end-of-ad report always says the source was FAN, so other ad entries, such as the video ones, cannot report a finished ad under their own source name. I want the older call surface (FAN, Pollfish and the older PerkManager entry points) working again against the current utilities, with each ad source reported correctly.

Right now FAN builds its interstitial with `Utils.m_objContext`. The ad-end task that the dismiss handler starts opens the claim page with that same field. The file names `Utils`, `WebService` and `WebServiceResponse` but does not import them from `com.jalsafen.perksdk.utils` and `com.renvivex.utils`, so it probably does not compile as things stand. The older `PerkManager` entry points I am restoring store the context with `Utils.setAppContext`. So FAN should read it back through `Utils.getAppContext()` and not through the raw field. Pollfish needs the same swap everywhere it casts the context to an `Activity` or builds an `AlertDialog` from it.

The `adEndPOST` task is private, and it hardcodes `ad_source=FAN` into the post body. The video entries should report through the same flow: post to `URLConstants.ad_end`, then open the claim page if `Utils.m_bIsUnclaimed` is set, or otherwise show the return notification. I could copy the class, or add a static field that callers set before `execute()`. Copying would duplicate the post and redirect logic. A static field would be shared state between tasks that overlap. A constructor argument holds the source on each instance, so I am taking that route. I am also loosening the class from private to package-private so other classes in the package can create it. FAN passes "FAN", which keeps the post body it sends today.

A test should pin down three things. The ad-end post carries the `ad_source` that the caller gave. When the user is unclaimed, dismissing the ad opens the claim web view. Otherwise the return notification appears. The older-surface tests go through `startSession` with a listener and then `trackEvent`. They also watch the "Point Earned" and "Points earned" events separately, because only the first name sets `Utils.m_pointEarned`.